Pulling down the alarm list while the server is unreachable misbehaves. The failed fetch is taken as a real answer, so the rows and the tab counts are thrown away, and the app probably crashes when the header counts are rebuilt. The spinner also stops only when an answer arrives. A pull that gets no answer should keep the current rows and counts and stop the spinner. A pull that reaches the server should load fresh data as before.

When a fetch fails, `AlarmByTypeFragment` still gets `onNext`, but with an empty `AlarmSummary` whose `system`, `device` and `importance` lists are null. The current check is only `data != null`, so the fragment builds a new map of nulls. `loadListView` tolerates those nulls. `AlarmsFragment.updateHeaderUI` calls `size()` on each category without checking, which probably throws on the main thread. `setRefreshing(false)` also sits inside that branch, so a null response leaves the spinner running. I'll treat a summary with any missing list the same as null and leave the previous map untouched. Stopping the spinner moves out of the branch so it always ends. I'm not adding null checks in `updateHeaderUI` because showing zero counts after a network error would be wrong. The header comment should say that only complete maps reach it.

`AlarmJobsTest` should pin this down. After the existing icon check, it records the current adapter and the three tab titles. It then pulls with the server address pointed at a closed port, using the shared helper that turns an uncaught main-thread exception into a test failure. It asserts that the adapter is the same object and that every title is unchanged. A real pull must then replace the adapter, stop refreshing, keep the Importance tab's title, and show as many rows as the server's importance list holds. The touch-and-spinner code moves out of `ListJobsTest` into `AppTestBase` so both tests can use it.